The URI parameters message's builder can only be created. It cannot set any fields, so callers have no way to fill in bottom, left, right, top or the row selection id. Its builder type is also named differently from the builders of sibling messages such as the rect and web element properties. Callers need to populate every field fluently through the builder, and the builder should follow the same naming convention as the other screen info messages.

Right now `newBuilder()` and `newBuilder(prototype)` return a `UriParametersBuilder`, and the `NEW_BUILDER` branch (case 4) of `dynamicMethod` creates one. That class has only a constructor that passes `DEFAULT_INSTANCE` to the base builder. It exposes no setters, so the only message anyone can get from it is the default or a plain copy of a prototype. The sibling messages are moving to a nested class simply called `Builder`: `Rect`'s `RectBuilder` and `WebElementProperties`'s `WebElementPropertiesBuilder` both become `Builder`. I want UriParameters to match, so every message reads the same way, and I rename rather than keep a one-off alias. The rename has to reach both `newBuilder` overloads, the class declaration, its generic self-type parameter and the case 4 branch. Otherwise the factory and the reflective path would hand out different types.

Each new setter, for bottom, left, right and top (all `int`) and `setRowSelId` (`long`), calls `copyOnWrite()` before delegating to the matching setter on `instance`. That keeps a builder made from a prototype, or one reused after `build()`, from mutating a message that is already shared. It also relies on the message class having those instance setters with these parameter types, which I still need to confirm. Any caller that names `UriParametersBuilder` directly will stop compiling, so I have to search the project for it. A test should build via `newBuilder()` with every setter and check each getter. It should also check that setting fields on a builder made from a prototype leaves the prototype unchanged, and that case 4 returns the renamed builder type.